Turning on "load pictures on mobile data" in the new settings screen does not stick. Clip pages keep requesting lazily loaded images as if the option were off. The switch should control image loading on non-Wi-Fi networks, and its state should persist between launches.

Today setAutoLoadClipImageNoneWifi saves its flag into the preferences file named by LOAD_SETTING_ON_NETWORK, under the key AUTO_LOAD_CLIP_IMAGE_NONE_WIFI. The settings slip button and the code that builds the clip content URL probably read the setting from a "LOAD_CLIP_NO_WIFI" preferences file with key "LOAD_CLIP_NO_WIFI_ISCHECKED". If so, the writer and the readers never meet, and the toggle has no effect. I still need to check every reader to confirm which file and key they use.

I'll make the setter write to the "LOAD_CLIP_NO_WIFI" file and key rather than move every reader to the old constants. The readers are the paths that decide what the user sees. Values saved earlier under the old file will be ignored, which seems acceptable for a flag that never worked. The test should open the settings screen and confirm getClipContentURL contains lazyLoad=true. It should then click loading_optimistion_sb and check that the URL and the stored preference reflect the new state.